On the home screen, pressing Back should send the app to the background and leave the home activity open, not finish it. The test suite does not cover this today, so a regression that closes the activity on Back would go unnoticed.

The home screen test checks where each menu entry navigates. When the "istable" preference is true, the order-dishes entry opens TableManagerActivity with the title "选择桌台". Nothing checks how Back behaves. The wanted behaviour is that Back on Home moves the task to the background and reports the key as consumed, so the activity stays alive. I only need to touch the test file, and I have to import KeyEvent there.

The assertion belongs at the end of the existing flow test, after all the navigation checks, so Home already has its state in place. I call home.onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, assert that it returns true, and then assert that isFinishing() is false. The test should pin down both parts. A handler that returns true but still calls finish() would fail it, but one that falls through to the default Back behaviour would pass, since Activity's default onKeyDown returns true for Back and only finishes on key up. I still need to check that HomeActivity's onKeyDown actually does this and does not just rely on the superclass.